When READ_PHONE_STATE is granted but the platform refuses the telephony device id, as Android 10+ does for ordinary apps, device id lookup fails instead of falling back. It should fall back to ANDROID_ID, as it already does when the telephony id is null, so that device identification keeps working on newer devices.

With READ_PHONE_STATE granted, DeviceInfo.getDeviceId asks TelephonyManager.getDeviceId and falls back to Settings.Secure ANDROID_ID only when that returns null or no TelephonyManager is available. On Android 10+ the call throws SecurityException for ordinary apps even when the manifest permission is held. That exception is not handled on the way to the fallback, so the id never gets resolved. I'll catch SecurityException around the telephony call and treat it as null, so the existing ANDROID_ID branch takes over. I won't add an SDK-version check, because catching the actual refusal covers every case where the platform denies access. The synthetic-id path for when the permission is missing stays as it is.

In CoreRulesTest I'll use the Robolectric TelephonyManager shadow. I'll set a device id and turn off setReadPhoneStatePermission so the call throws, clear the cached id via reflection, and assert that the result is still the ANDROID_ID value "a1b2c3" rather than the telephony id.